Three regressions on the home and transfer screens need test coverage. If the user drags the side drawer partway and lets it snap back closed, the back key stops working until the drawer fully opens or closes again. On the transfer list, scrolling a finger across a row's cancel icon cancels that transfer, so an ordinary scroll can abort a file. Drawing a failed or canceled row makes the whole list refresh, and it keeps doing so. The wanted behaviour: back still leaves after a snap-back; only a real tap that ends on the icon cancels; drawing a failed row never refreshes the list.

In the main activity, the drawer listener sets drawerSliding on every onDrawerSlide. Today onDrawerStateChanged is empty, so only the opened and closed callbacks clear the flag. A drag that is released and springs back to where it started reaches STATE_IDLE without firing either of them. drawerSliding then stays true, and onKeyDown keeps dropping back presses. The fix is to clear the flag when the state becomes idle. My test in ScreensTest has to reproduce that exact sequence: a slide followed by an idle state, with no closed event in between. After that a back key should finish the activity.

Robolectric cannot easily drive a real drag on DrawerLayout, so I call the listener myself. I read the mListener field with ReflectionHelpers and call onDrawerSlide with the drawer child, then onDrawerStateChanged(STATE_IDLE). Then I send a KEYCODE_BACK down through onKeyDown and assert isFinishing. I append this to the existing screen-navigation test, because the activity is already built there. Relying on a private field name of the support library is fragile, but it is the only reliable way to skip the closed event.

The cancel icon in TransferAdapter uses an OnTouchListener that runs the cancel logic on any MotionEvent and returns false. That means an ACTION_DOWN or ACTION_MOVE from a scroll passing over the icon is enough to start the cancel request. I considered switching to a click listener. The adapter comment, though, says the touch listener is deliberate so that other handlers still get the event, so I keep touch handling. Non-up events return early, and only the down is consumed, so the up is delivered to the view. A scroll that the list takes over ends with ACTION_CANCEL instead of ACTION_UP, so it never reaches the cancel code.

The test builds a TransferAdapter on a started MainActivity. It holds two SEND rows made from sample files. Before touching the icon, I drain every service the home screen already started, so that only my own requests are left to count. The sequence down, move, cancel must start no service. Down followed by up must start exactly one, with the action "com.tcl.android.smartshare.action.instruction". A second poll must then return null, which shows the earlier gesture did not leave a hidden request behind.

The failed-row case: the status-binding code in TransferAdapter calls notifyDataSetChanged at the end of the method, after the branch that sets the icon_send_failed background. That binding probably runs from getView, so each failed or canceled row that is drawn asks the list to redraw. The list then calls getView again, and the loop never settles. Removing that call is enough, since binding a row should not invalidate the data. In the test I mark the first row CANCELED and register a DataSetObserver after replaceItems, so the refresh from replacing the items is not counted. Calling getView on that row must leave the onChanged count at zero. I expect the canceled status to go through the same failed-icon path, but that is worth confirming when I run the test.

Other changes touch other files and are covered by their own tests. These include the radar slot test in HotspotTransferTest, the audio tab recreate check in PickingTest, and the TransferActivity speed and null-service fixes. This file only needs the FileInfo, FileTransportInfo and ReflectionHelpers imports added.